The static read helpers on the settings base class have unclear names, getInt2 and getBoolean2. Nothing in the names says what the "2" means, and they do not match the existing writeBoolean helper. Rename the read helpers so their purpose is clear and consistent, with no change in behaviour for any caller.

SettingsBase exposes static helpers that read through prefs(): getInt2 returns prefs().getInt(key, defaultValue) and getBoolean2 returns prefs().getBoolean(key, defaultValue). The writers already follow a plain verb-noun form, such as writeBoolean, so the readers stand out, and the "2" suffix explains nothing. I am renaming them to readInt and readBoolean to pair with the writers. Their bodies stay exactly the same. I am not adding overloads or keeping deprecated aliases. The methods are protected, so probably only subclasses call them, and a clean rename is simpler than carrying two names.

Every call site has to move to the new names. In UserSettings that is get_app_compose_type, get_first_load_skin and get_guide_step. In SystemSettings it is isUsed, isInit and isOpenAlertWindow. Other subclasses probably exist, so I still need a project-wide search, because any reference I miss breaks the build. The keys and default values must stay byte-for-byte identical, for example "_is_first_load_skin_160204" with default true, so existing stored values still resolve. A test should check that each getter still returns its documented default when nothing is stored, and returns the stored value after a write.